The rental-plan order row has two homes. The orders list calls a separate pickup item-content class, while the pager page-content lambda's item case only forwards to that same class. The row's rendering should live in one place, so reading or fixing it means following no indirection.

Today the orders pager in ComposeHelpers passes `app.pickup.OrderItemContent(0, state, goPickupReady)` to `PagerComposables.pagedList` as its item lambda. In `PageContentLambda`, case 0 builds the same `OrderItemContent` and calls it. That leaves two entry points for one row. I am moving the row body into case 0 of `PageContentLambda`. It casts the item to `RentalOrderResp`, fills in the change bits, remembers an `ItemClickHandler` and calls `o0_2.m` with the money symbol. ComposeHelpers then builds `PageContentLambda(0, state, goPickupReady)` directly, and its import of `OrderItemContent` goes away. The lambda key 1125176478 and the `0x1c0 | dirty & 0x70` flags stay as they are.

Any other reference to `OrderItemContent` has to change too, including the doc comment on the row composable. The class itself can probably then be deleted. A test should confirm three things. Flags 130 with `y()` true skip. Flags 132 render. The click handler is reused across recompositions while neither the callback nor the item has changed.